In SummaryTablePanel, the parameter of runQuery is called `finit`, which says nothing about what it is. It is passed straight to the AccountRecord constructor as the account's lookup value. The Javadoc on populate also mentions a ClientRecord, although the panel works with AccountRecord. Both mislead readers, and the names and docs should match what the code actually does.

runQuery takes a string called `finit`. It builds an AccountRecord from the owner cast to ClientInfo, that string and `true`, then loads the record and uses it to fill the detail table and the labels. The name `finit` is unclear. The only thing the method does with the value is hand it to AccountRecord as the key that identifies which record to load, so `key` describes it better. Renaming a Java parameter changes nothing for callers, because they pass arguments by position. The behaviour stays the same.

The Javadoc on populate says the labels are updated from a ClientRecord. The surrounding code uses AccountRecord, and updateLabels is called with one, so the comment should say "an AccountRecord instance". Nothing else in the file has to change. No new test is needed, since the change is only a rename and a doc fix, though it is worth checking that the file still compiles.